The header load-state view holder still toggles its views with the standalone visibility helper, called as setVisibleElseGone(view, condition). Other view holders and fragments are moving to calling it on the view itself. This one should do the same so it reads consistently, and it should show exactly what it shows now.

Right now bind(pagingState) calls setVisibleElseGone(view, condition) three times. The first is for headerLoading, shown only when the list is empty and loading. The second is for headerError, shown only when it is empty and in error. The third is for headerEmpty, shown when showEmpty is set, the list is empty, and it is neither loading nor in error. The footer holder, the post options sheet and the player fragment are being switched to receiver-style calls such as view.setVisibleElseGone(condition). Leaving this holder on the old form makes the codebase inconsistent. It may also stop compiling, if the free-function form goes away; I still need to check whether it stays.

I only change the call form. Every condition stays exactly as it is, including the rule that headerEmpty never shows alongside loading or error. The headerErrorMessage text assignment stays the same too. A test should check that each combination of isEmpty, isLoading, isError and showEmpty still gives the same visibility as before.